LearningStatusViewModel overrides mapResponseToState, but its signature does not match the rest of the result mappers. It takes the unclear wrapper type o_2 and reads its field b, and it returns a State. The other TokenRefreshInteractor subclasses take Apollo's Response and return ApiException. It should use the same response type and error type, so NotAuthorizedProblem results from UpdateLocaleMutation arrive as the same error everywhere.

Right now the override takes an o_2<UpdateLocaleMutation.Data>, calls super, and reads the payload through the opaque field b. When the updateLocale __typename matches the NotAuthorizedProblem __typename, it builds a State from the problemInterface fragment and the reason. The sibling mappers are moving to com.apollographql.apollo.api.Response, reading response.data and returning ApiException from mapResponseToState. This class has to match that contract or it stops overriding cleanly. So I am switching the parameter to Response, reading data instead of b, and returning an ApiException built with the same fragment and reason. The import of state.State goes away. I am keeping the when structure and the fallback to super's result, so behaviour is unchanged apart from the type.

Two edge cases. If data is null, the base mapping comes back unchanged. If data is present but updateLocale is null, both typenames are null and compare equal, so the not-authorized branch still runs, with a null fragment and a null reason. I am not touching that here.

One thing still needs a look. ResultMapper now passes the reason as accountErrorCode, so I should check that ApiException still has a parameter named reason, or whether this call needs the same rename. The base class's return type also needs checking: some siblings return ApiException? and others ApiException. A test should cover a NotAuthorizedProblem payload producing an ApiException that carries its fragment and reason, and a null-data response returning super's result.